Sync log result codes are bare integers (1, 2, 3, 4, -1, 99, 100), repeated wherever a log is written and again where the log list picks its label and color. Nothing ties a writer's number to the reader's meaning, so a typo or a new code can drift silently. I want each result to have one shared, named definition that both sides refer to, so the meaning lives in one place.

The log list adapter switches on log.getResultCode() with literal cases. It maps 1 to Skipped, 2 to Uploaded, 3 to Downloaded and 4 to Deleted, all in the neutral color. It maps -1 to Failed in the danger color, and 99 and 100 to Started and Finished in the positive color. Anything else falls to "Unknown". The sync task and the application's uncaught-exception handler pass the same literals to db.addToSyncLogs. The only link between writer and reader is a code comment. I'll put named constants on LogEntry, since that is the type the adapter already reads, and use them in every case label and every addToSyncLogs call.

The values must stay exactly as they are, because rows already stored in the database hold these numbers. The constants need to be compile-time constants so they work as switch labels. An enum would be tidier, but it would mean changing the stored column or adding a conversion layer. The sync task and DropSpaceApp need the LogEntry import, and every call site in the sync task has to switch over, not just the ones near the top. A test should check that each constant keeps its old value, and that the list still shows the same text and color for each code, including "Unknown".